The interstitial ad waterfall stalls when it reaches an entry it cannot use. If an entry has an adType the helper does not recognise, nothing loads and the chain stops. The same happens when an in-house entry has an empty app list or its app ids match none of the known in-house apps. Separately, if an AdMob interstitial loads but fails to show, the caller's callback is never invoked, so a game waiting on it can hang. The helper should skip such entries and try the next one, and the caller should always get its callback back.

Today loadAd switches on currentAd?.adType, and no branch matches a null currentAd or an unrecognised type, so nothing happens in either case. loadInHouseInterstitial logs and returns when the filtered apps list is empty or when none of its ids match allInHouseApps. By its own comment, a later show then falls through to the restart path and does not try the next ad in the waterfall. In the show path for interstitial and levelCompleted types, the FullScreenContentCallback only overrides onAdDismissedFullScreenContent. That is the only place resetAndLoadAd runs and the caller's callback is invoked, so a show failure leaves both undone.

I'll add an else branch to the when that calls loadNextAd, but only when currentAd is non-null. The null case has to stay a no-op, because a null currentAd may mean the helper has been torn down. I think the box helper relies on that after onDestroy, and this helper probably does too, though I should check its teardown. Both early returns in loadInHouseInterstitial also get a loadNextAd call. I'll override onAdFailedToShowFullScreenContent to do the same as dismissal: reset and reload, then invoke the callback. I considered a retry or other handling in that failure case. Treating it like a dismissal is simpler and keeps the contract that the caller always resumes. The rewarded, banner, box and app-open helpers are getting the same skip-and-advance treatment, so this one stays consistent with them.

The main edge case is a waterfall made up entirely of unusable entries. The chain will now keep calling loadNextAd, so I need to confirm how loadNextAd behaves at the end of the list. If it wraps around with no stopping condition, this could loop on the UI thread. The comments describe a restart, so that needs checking. The AdError import is required for the new override.

Tests should pin down several behaviours. An unknown adType advances to the next entry. A null currentAd loads nothing. An in-house entry with no apps, or with ids that match nothing, advances to the next entry. A show failure invokes the callback exactly once and triggers resetAndLoadAd.